The order-category adapter does not behave like a normal RecyclerView adapter. Its base type and overridden methods go by unclear short names rather than the standard adapter, view-holder, create, bind and item-count API. Its public click-listener interface declares nothing. Clicking a category only works if the registered listener also implements a separate interface from the orders UI package; otherwise the click crashes. I want the adapter on the standard RecyclerView API, with its own listener interface carrying the category-click callback. Any object that implements that interface should receive the clicked category and its position with no crash.

Right now `OrderCategoryAdapter` extends `RecyclerView.g_2` and overrides `r`, `p` and `e`, with its holder extending `RecyclerView.d0`. These names are unclear and do not match the standard adapter contract. I'm moving it to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The method bodies stay the same: the same layout is inflated, the bind logic is unchanged, and the item count is still `categories.size()`. The comment, product-image and product adapters are getting the same treatment, so this one should match them.

The bigger issue is the click path. `CategoryClickListener` is empty, so `onCategoryClicked` casts the stored listener to `OnCategoryClickListener` before calling `onCategoryClick`. A listener that implements only the adapter's own interface compiles fine but throws `ClassCastException` on the first tap. One option would be to keep the external interface and type the field as that. But the adapter already exposes `CategoryClickListener` publicly, and the comment and product-image adapters are moving their callbacks into their own nested interfaces. So I'm declaring `onCategoryClick(OrderCategory, int)` on `CategoryClickListener`, calling it directly, and dropping the `app.ui.orders` import. The null check on `categoryClickListener` stays, so an adapter with no listener still ignores clicks. The position passed is still the one captured at bind time, as the doc comment says. I'm keeping that comment and removing only the warning about the cast.

Whoever currently implements `OnCategoryClickListener` and registers with this adapter will need to implement `CategoryClickListener` instead. That still needs a look across the orders screens. Whether `OnCategoryClickListener` has other users also needs checking. A test should register a listener that implements only `CategoryClickListener`, perform a click on a bound row, and assert it receives the matching category and position. It should also confirm that a click with no listener does nothing, and that `getItemCount` equals the list size.